KeyboardOptionsCopy declares its hint-locale option with a local HintLocales type, while the rest of the code it touches, such as the ImeOptions it builds, deals in Compose's own androidx.compose.ui.text.intl.LocaleList. This keeps an extra one-off type in the project and makes the field, constructor and defaulting disagree with the library API. The keyboard options class should take and store Compose's LocaleList for hint locales, still fall back to the empty list when none is given, and keep hashing the same way.

KeyboardOptionsCopy currently keeps a `hintLocales` field typed as HintLocales, and the constructor takes it the same way. When it builds ImeOptions, it reads that field. If the field is null, it substitutes `HintLocales.EMPTY` after touching `HintLocales.Companion`, then passes the result as the last argument of `new ImeOptions(...)`. `hashCode` folds in `hintLocales.value.hashCode()` when the field is non-null. The hint-locale type is the project's own and not Compose's LocaleList. That is the mismatch: ImeOptions and the rest of the text-input API expect LocaleList.

The fix is to change the type to `androidx.compose.ui.text.intl.LocaleList` in the field, the constructor parameter and the local variable in the ImeOptions builder. I also import it and switch the null fallback to `LocaleList.Companion` and `LocaleList.EMPTY`. I could instead keep HintLocales and convert at the ImeOptions boundary, but that keeps a parallel type for no gain. The null-then-EMPTY logic and the null check in `hashCode` stay the same, so behaviour with no locales is unchanged.

In `hashCode` I keep reading `f.value.hashCode()`. LocaleList probably exposes a `value` field here too, but I need to check that it resolves. Callers that construct KeyboardOptionsCopy with a HintLocales argument also need updating, and I should see whether HintLocales has other users before removing it. The `equals` method and any copy-style helpers that mention the field need a look as well. A test should check two things. A null `hintLocales` must produce ImeOptions carrying LocaleList.EMPTY. A supplied LocaleList must pass through unchanged, and equal lists must give equal hash codes.